The wrapper type that holds a side-loaded subtitle's `SubtitleConfig` is being renamed to `SubtitleConfiguration`, so the name says what the object actually is. The player host, the external-subtitle adder and the media-open path all need to use the new name consistently so that everything still compiles and side-loaded subtitles keep working.

`MapViewHost` keeps its side-loaded subtitles in `subtitleTracks` as plain `Object`s and casts each one to `SubtitleTrack` to reach its `.config`. It does this in two places. When it starts a session, it collects the configs into a list for `engine.setMediaItem`. When the track list is still empty, it builds an item for each side-loaded subtitle from `config.id`, with the "sub" type. The producers, `ExternalSubtitleAdder` and `OpenMediaRunnable`, create these objects with `new SubtitleTrack(config)`. The rename has to land at every construction site and every cast at the same time. Otherwise `SubtitleTrack` stops existing and the build breaks.

I am changing only the name. The wrapper still holds the same `config`, and the list stays untyped, so the casts keep their current shape. Tightening the list's element type would also remove the casts, but that is a broader change. The definition of the class itself, and any other code that still uses `SubtitleTrack`, still need a search to confirm nothing is missed. A test should add an external subtitle and check two things: the engine receives its config, and the subtitle appears in the track list with its id before the engine reports tracks.